Creating a post loops forever when the server keeps rejecting the app token: each "token invalid" reply clears the cached token and sends the post again with no limit. After three resends, the user should get the normal failure instead.

Today, when the reply to createPost is unsuccessful and CommonParams.isTokenError(msg) is true, the handler removes "app_token" and calls request.presenter.createPost again with the same bean. Nothing stops this. The ApiClient's shared retryCount can't do the job, because the presenter zeroes it on each call, and that includes these resends (the createCircle path shows this; createPost probably does the same). So I'll put a retryCount field on NorreDorPresenter. The token branch runs only while it is below 3 and increments it after resending. Every other outcome, success or a reported error, resets it to 0 so the next write starts fresh.

The same change goes into the circle, notice and follow handlers, and their comments need updating. A test should set token lifetime to zero and check that each of the four writes ends in the failure callback rather than looping.